Several Text to Speech screen features behave wrongly. Importing a PDF range drops the last page the user picks, the range pickers label pages from 0 rather than 1, and the loading progress never reaches 100%. A later import should read its own pages, not the earlier range. The language list can offer locales the engine only half supports, so a stored language choice can point at the wrong entry. Exporting to MP3 should ask for storage on first use, carry on once it is granted, and speak in the stored language and voice.

Today the activity keeps `startPage = 0` and `endPage = 25` and treats the end as exclusive: `PdfTextLoadTask` loops `for (int i = startPage; i < endPage; i++)`. The range dialog in `AppDialogs` fills both spinners with raw indices, "0" to "24" at first and then `i` from `position` up to `min(position + 25, totalPages)`. If someone picks "3" and "13", the editor gets pages [3] through [12], so the page they chose as the end is missing. The progress line divides `index` by `endPage`, and the comment itself says the last page shows `(endPage - 1) / endPage`, so a full default import stops at 96.00%.

I want pages counted from 1 and the range inclusive all the way through. That means `startPage` starts at 1, the loop uses `<= endPage`, and the spinner values become `i + 1` while positions stay as they are. The end spinner is still built from the start position, so start position 3 reads "4", and end position 10 in that list reads "14". The alternative would be to keep indices 0-based inside the code and only shift the labels, but then every reader has to convert between what the user sees and what the loop uses. One convention is easier to get right. Progress then becomes page number over last page, so the final page shows 100%. I need to update the doc comments on the fields, the task and the spinner example as well. The example becomes start 10 at position 9, limit min(34, 30) = 30, pages 10 to 30.

There is an edge case I have to check. When a PDF has fewer pages than `endPage`, an inclusive loop could run past the document. The import after a range also needs to start fresh instead of reusing 4 to 14. I still need to look at how `onFilePicked` sets the range and ends the loop for each document. The test should cover this with a 2-page import right after the range import and expect only [1] and [2].

The language scan keeps locales whose `isLanguageAvailable` result is `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`. `LANG_AVAILABLE` only means the language matches, so an engine that has English (United Kingdom) also lists every other English country. That pushes entries around in `StorageConstants.supportedLocales`, and a stored index such as `SELECTED_SPEECH_LANGUAGE_GOOGLE` can end up naming the wrong locale. I will keep `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, which are the exact matches, and drop the language-only result.

For export, the current test grants storage up front and fires a single menu item. That hides two things: the flow when permission is first requested, and whether the engine gets the stored language and voice. I will drive it the way a user does, through `ivOptionMenu`, `ncvOption` and `tvMp3`. The test should assert that request code 1113 is asked for, then grant it and call `onRequestPermissionsResult`, and expect synthesis to continue. Whether the activity already resumes the export there, and where it applies the stored voice, still needs a look. The test registers a Google TTS service with the right intent filter, makes `Locale.UK` available, adds a British `Voice`, and stores index 0.

The test should pin down several things. The default 25-page import reads [1] through [25] and shows "100.00%", and the loading dialog closes. The first spinner label is "1", and a 4-to-14 range yields exactly those pages. A following small PDF reads only its own pages. The exported MP3 lands in "Audio Files" with the right text, and the engine's current language and voice are `Locale.UK` and the British voice. A small `pages(from, to)` helper keeps the expected strings readable, and a `label` helper reads `tvSpinnerItem` from the adapter.